The gift card checkout screen crashes when Android restores it after the app's process was killed: the details entered on the previous gift card screen are gone. It also rejects valid four-digit CVVs, such as Amex. The screen should recover gracefully and accept 3- or 4-digit CVVs.

GiftcardGive2 relies on static fields such as `discount`, which GiftcardGive1 fills before starting it. When the process dies and the system recreates this activity, those statics are null, and onCreate probably fails as soon as it uses them. GiftcardMyDetails solves a similar problem by carrying its object in an intent extra. Here, though, more than one static is probably involved, and they come from a form. So in onCreate, right after super, I check whether `discount` is null. If it is, I call finish() and return before setContentView, which sends the user back to GiftcardGive1 to fill the form in again. The return matters so the rest of onCreate never runs.

The CVV check currently requires exactly 3 digits, which turns away 4-digit cards. I allow lengths from 3 to 4, matching the bound CartCheckout now uses.

A test should recreate the activity with `discount` null and confirm it finishes without crashing. It should also confirm that CVVs of 3 and 4 digits pass this check while 2 and 5 show the cvv alert.